Several screen test classes each carry their own copies of the same steps: opening the main screen on a given tab (including setting the showcase-passed preference so the tutorial overlay stays away), counting a list's items, and collecting the texts under a view. These copies have drifted. One counts only visible texts and another counts all of them, and one tolerates a missing list while another does not. The academy screens should use one shared version of these steps. The tests should then read the same everywhere, and a fix to any step should reach every test.

Today openAcademy does the main-screen setup by hand. It saves PREF_SHOWCASE_PASSED_CONTENTA_CTIVITY as "true", builds an Intent for ContentActivity with CurrentTab set to 1, and calls Robolectric.buildActivity(...).setup(). WalletTest repeats the same steps for tab 0, and ContentItemTest repeats them without a tab. Likewise, count and allText exist in several forms. The ServerTest base already owns server startup and idleUntil, so it is the natural home for an openMainScreenOnTab that returns the ActivityController, an itemCount, and an allText. Once those exist, AcademyScreens keeps its opened list and simply records the controller it gets back. Its own helpers and the imports they needed (Intent, TextView, ApplicationContext, Robolectric) go away.

The differences between the copies matter. The academy count returns 0 when either the list or its adapter is null. ContentItemTest's count only checks the adapter. The shared itemCount should tolerate both, because idleUntil polls before the list may exist. The academy allText appends a TextView only when view.isShown(), while WalletTest's appends every TextView. Forcing one behaviour on both could change which assertions pass: hidden labels would leak into academy checks, or wallet texts would drop out. So the shared allText takes a flag. WalletTest passes false, which probably means "not only shown views". I'd rather keep the choice explicit at each call than pick a default.

The tap helper that stays in AcademyScreens ("whose texts hold text") still collects texts. It has to call the inherited allText with the flag that keeps the old shown-only filtering, and I need to check that call. Any other academy test that used allText or count also needs a look. Nothing user-visible changes, so no new test is needed. What has to hold is that the existing academy, wallet and content-item tests pass unchanged. In particular, academySections must still wait until exactly seven sections appear.